In the metadata move routines of MetaDataMover, the status flag still holds the removal step's success when the insert parsing step starts. The result should plainly reflect only the insert step once removal succeeds, so readers and later edits don't accidentally report success inherited from removal.

In each of the four move paths, blnRet first takes the result of xaEntityRemove() on xer, xs or sRemover. If that is false, the method returns at once. Otherwise blnRet is true when control reaches parser.runInsertParsing(). Today that call assigns blnRet directly, so behaviour is correct. But the flag is reused across two stages. If someone later wraps the insert in a condition or a try block that can skip the assignment, the method would quietly return true. I want an explicit reset to false between the stages, so the default for the insert stage is failure. I prefer this to introducing a second variable because it keeps each routine's structure unchanged.

The reset has to go into all four paths, including both xer paths. Otherwise one routine keeps the old pattern. This doesn't change what the routines return now. A test should check two things. A successful removal followed by a failing runInsertParsing returns false. A failed removal returns false without running the insert.